The QR code invitation screen no longer builds against the current design system library. The outcome bottom sheets, the scanner view and the "request now" label in the nav bar still use the library's old parameter names and components, several of which are gone. The screen should be moved onto the current API with no change in what users experience. The success and error sheets should keep their titles, texts and close-icon settings, and each button should still do what it does today. Scanning, going back and the white "request now" label should also stay as they are. This matters because the registration flow cannot ship while this screen fails to compile.

Today `QRCodeInvitationScreenRoot` shows two kinds of sheet from a shared scope. The error sheet comes from `errorBottomSheet` and takes `description`, `primaryCTALabel`, `closeIcon`, `primaryActionText`, `onPrimaryCTAClick` and `onSecondaryCTAClick`. The success sheet comes from `successBottomSheet` and takes the same first three of those plus `onPrimaryCTAClick`. The screen composable passes the scanner `onScannerInitializerReady` and `onNoNavBarScan`. The nav bar draws the "request now" label with `ShinyText`, styled with `AppTheme.typography.bodyRegularBold` and recoloured with `White`. These are all old design-system names. The library has renamed the sheet parameters to a subtitle plus first and second buttons. The scanner callback is now `onInitializerReady`. `ShinyText` and the old theme objects are no longer what screens should use. The sibling invitation and confirm-your-data screens are being moved the same way in the same pass.

For the sheets, the move is a straight rename with no change in meaning. `description` becomes `subtitle`, `primaryCTALabel` becomes `firstButtonText`, `closeIcon` becomes `hasCloseIcon`, `primaryActionText` becomes `secondButtonText`, and the two click handlers become `onFirstButtonClick` and `onSecondButtonClick`. The `when (event.code)` bodies inside the handlers stay exactly as they are. The first button is still routed by error code and falls back to `repeatLastRequest` or to resuming the scanner. The second button still sends the three invitation codes to the request screen, each with its own analytics event. The success sheet keeps its uppercase title, its description text, its uppercase "continue" label, `hasCloseIcon = false`, and the navigation to `GoToConfirmYourData` with the user info and invitation code. I need to check the mapping carefully: the old "primary action text" is the second button, not the first. Swapping them would flip which handler each label belongs to.

The scanner no longer accepts a separate back callback, so I am dropping `onNoNavBarScan`. Going back is still possible because the `NavBar` `closeIcon` dispatches `QRCodeInvitationActions.Navigation.GoBack`. The scanner view may have used that callback for a case where no nav bar is shown. That is worth a quick look in the component, but this screen always supplies a nav bar, so I don't expect a regression here. The initializer callback keeps forwarding `OnScannerInitializerReady(it)` and only its parameter name changes.

For the label, I could look for a direct design-system equivalent of `ShinyText`. The simpler route, and the one the sibling screens point towards, is the plain material3 `Text`. It would take `Tokens.typography.body1.bold` for style and Compose's `Color.White` for colour. I'd pass the colour as a parameter rather than copying a style with a colour baked in. That leaves the token style untouched and reads more plainly. Whatever visual effect `ShinyText` added is probably lost. That seems acceptable for a small nav-bar label, but the preview is the place to confirm it still reads well on the bar. This removes the `ShinyText`, `AppTheme` and `White` imports and brings in `Text`, `Color` and `Tokens`.

The edge cases to watch are not about logic, because none changes. They are about the new API's defaults. If `errorBottomSheet` now defaults some argument differently, such as a visible close icon or a second button shown even when its text is null, `secondaryCtaText` could behave differently for codes that have no second action. I should check how the new sheet treats a null or empty `secondButtonText`.

Compiling is the main check. Beyond that, a UI test should pin down that the error sheet's first and second buttons fire the same code-routed actions as before. It should also check that the success sheet's button navigates to confirm-your-data with the scanned data, and that the nav bar's close icon still navigates back. A preview or screenshot check of the nav bar covers the label's white bold styling.